The view-binding classes find their child views through `c.o(id, view)`, a helper imported from `androidx.compose.ui.input.key`. That class has an unclear name, lives in a keyboard-input package of Compose, and has nothing to do with view lookup. This ties the binding code to Compose internals that can change without notice, and readers cannot tell what the call does. The payment card binding, the attempt-test, banner-plan and search-adapter bindings, and others should use the standard view-binding lookup instead. Binding must still succeed or fail exactly as it does now, naming the same first missing view.

Today `CardRazorPayBinding.bind` walks a long nested chain of lookups. Before each lookup it sets `i` to the next id from `ViewIds`, then calls `c.o(i, view)` and either keeps the result or only checks it for null. Some views are stored, such as `button_pay_now`, `edit_text_card_number`, `image_card_type`, the CVV, name and date edit texts, and several amount and promotion text views. Others are only tested for presence, such as the checkboxes, `clCard` and the `TextInputLayout`s. If every lookup succeeds, it builds the binding from the root `RelativeLayout` and the stored views. Otherwise it falls through, and, as the comment says, the exception names the view whose id is still in `i`.

The problem is the lookup itself. `c` comes from `androidx.compose.ui.input.key`, and `o` says nothing about what it does. We rely on it only because it happens to return a child by id. I don't want binding code that depends on a class in a Compose input package. Its name or signature could change when the library is upgraded, and nobody reading `bind` can tell that it is a find-by-id. The same call pattern appears in `AttemptTestBinding`, `BannerPlanBinding` and `VerticalContentSearchAdapter`, and the first two also share the same import. Those get the same treatment in this change, and probably other bindings do as well.

The replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the helper generated bindings normally use. One thing to watch is the argument order: the view comes first and the id second, the reverse of `c.o`, so each call has to be swapped with care. The method is generic in its return type. That means assignments like `TextView textView = ...` no longer need a cast and I can drop them. For the presence-only checks I'll keep the existing casts: they are harmless and keep the expected type visible at each check. In the `AttemptTestBinding.withPracticeViews` helper the casts stay on the field assignments, which is also fine.

I considered writing a small local helper around `findViewById` instead. The project already depends on `androidx.viewbinding`, since `ViewBinding` is imported right there, so the library helper costs nothing and is the conventional choice. In each file that imports `c`, I swap that import for `ViewBindings`. In the search adapter, which used the fully qualified name, I add the import and shorten the calls.

Behaviour has to stay identical. The order of lookups stays the same, and `i` is still assigned before each lookup, so the first missing view is still the one named in the failure. The constructor call and its arguments are unchanged. One thing needs a check: whether `findChildViewById` searches the same way `c.o` does, meaning a search through the children under the given root rather than a search of the root itself. If they differ, a layout whose root carries one of these ids could behave differently. I'll also grep for any remaining `androidx.compose.ui.input.key.c` usages so none are left behind.

A test should inflate the card layout and assert that `bind` returns a binding whose stored fields are non-null and are the expected views. It should then remove a middle view, such as `tILCvv`, and assert that the failure names that id and not a later one. A similar pair of cases for `BannerPlanBinding` and the search adapter item would pin the ordering down across the files that change.